Across the project, view lookups still cast the result of findViewById to TextView, SeekBar, ToggleButton and so on, even though the lookup already returns the needed type. These casts are noise and draw lint warnings. Remove them everywhere without changing behaviour, TimeSetListener included.

In TimeSetListener.onTimeSet, both branches fetch a TextView through owner.getView().findViewById with an explicit (TextView) cast. Kind 0 fetches startTimeText and the default branch fetches endTimeText. Each branch then sets zero-padded text and an unpadded "hour|minute" tag. The default branch also calls owner.updateSchedule(). The cast is probably redundant because findViewById is probably declared generic, so the variable's declared type decides what is returned. That is worth confirming against the project's compile setup. Dropping the cast leaves the runtime behaviour the same: a mismatched view type would still fail with a ClassCastException at the assignment.

I'm keeping this purely mechanical and not reaching for view binding, since that would be a far larger refactor. The same cleanup applies to SeekBarListener, MultiBroadcastReceiver, BrightnessFragment and FilterFragment. A possible null from getView() is unchanged by this. There is nothing new to test. The only check is that the project compiles and that picking start and end times still produces the same text and tags.